When a session token is set, token expiry handling can silently break. This happens if the JWT carries no expiry, or if it is already within 30 seconds of expiring. The refresh timer should then either be skipped cleanly or start right away, instead of failing.

Right now, setting the token decodes the JWT, reads getExpiresAt(), and calls toString() on it. It then stores the token, cancels any existing tokenTimer, and schedules a TokenExpiryTask with a delay of the time until expiry minus 30000 ms and a period of 5000 ms. If the token has no exp claim, expiresAt is null. The toString() call throws, the broad catch swallows it, and no timer is set. If expiry is less than 30 seconds away, or already past, the delay is negative. Timer.schedule throws IllegalArgumentException for that, so again the expiry task never runs.

I'll use String.valueOf so a null date doesn't throw. The token is still stored and the old timer is still cancelled. Then, for a null expiry, I return without creating a new Timer, because there is nothing to schedule against. For the delay I clamp it with Math.max(0L, …) so a near-expired token fires immediately. A test should cover a token without exp and one expiring within 30 seconds.